The Google Fit sync service is close to unreadable. It works with fitness options, read requests, responses, tasks and data points through short, meaningless names such as d_2, i_2, e.f.a.a.g.c_2, DataType.e or point.v0(...). Nobody can tell which data types are requested, which scopes are asked for, or what a call like task.q() or signInClient.s() does without tracing it by hand. I want the service, and the code that reads its data points, to use the Fit and Play services APIs by their documented names. Sync behaviour must stay exactly the same.

Right now GoogleFitService builds its fitness options by chaining calls on d_2 with DataType.e, I, j, N, o, f and L. It requests two scopes through e.f.a.a.g.c_2.a and .b, plus heartRateScope. It reads history through e.f.a.a.g.c_2.b(...).r(request) and chains .h, .e and .b as the success, failure and completion handlers. It walks the response through result.c() and result.d(). Every one of these is a real Fit or Tasks call, but the names say nothing. So the flow is only legible if you already know it: fetch steps, and on a successful completion with the banner dismissed, fetch heart rate. The comment in onStepCountComplete even repeats "task.q()", which shows how little the names carry.

The fix is a rename onto the public API with no change in logic. d_2 becomes FitnessOptions and its builder. i_2 becomes Task. The read request and response types become DataReadRequest and DataReadResponse. The c_2 entry points become Fitness.getHistoryClient, Fitness.getConfigClient and the Fitness scope constants. I considered wrapping the opaque calls in small helper methods with descriptive names and leaving the types alone. That would keep the confusing symbols alive underneath and double the surface to maintain. Using the documented names directly is simpler and matches every piece of Fit documentation a reader will look up.

The risk is entirely in the mapping, so I need to be careful with each symbol. DataType.o is the one type added without the 0 access argument, and it is also the key in pointsByType. It has to become TYPE_DISTANCE_DELTA in both places and keep the one-argument addDataType. The step read goes through buildReadRequest with DataType.I, which is AGGREGATE_STEP_COUNT_DELTA. There the builder's a(...) is the single-argument aggregate, c(...) is bucketByTime with one-hour buckets, and f(...) is setTimeRange. In the heart-rate request, b(j, N) is the two-argument aggregate from TYPE_HEART_RATE_BPM into AGGREGATE_HEART_RATE_SUMMARY. Its bare e() is enableServerQueries, and it buckets by one day. In disconnect, c_2.a(...).r() is the config client's disableFit. The signInClient.s() inside onDisconnected is signOut. On DataPoint, v0 and T are the start and end time. s0().s0() is the original data source's stream name, which drives the "user_input" filter, and J0(field) is getValue.

The semantics have to stay put. collectPoints still reads data sets only when there are no buckets. The "user_input" comparison stays case-insensitive. onStepCountComplete still requires both task.isSuccessful() and isBannerDismissed() before fetching heart rate. Otherwise it calls notifyAndClear, which I leave untouched. The listener order on the task chains also stays the same: success first, then failure, then completion. I will update the comment in onStepCountComplete so it names isSuccessful() instead of q().

LinkingInteractor consumes these DataPoints directly. It uses DataType.e and j, point.v0 and T, point.B().T() for the partner reading id, and Field.f with J0. It must get the same treatment: TYPE_STEP_COUNT_DELTA, TYPE_HEART_RATE_BPM, getStartTime and getEndTime, getDataSource().getStreamIdentifier(), and Field.FIELD_STEPS with getValue. Any other caller of the service's opaque types probably needs a look too. The imports at the top of the service should switch to FitnessOptions and Task.

For tests, the valuable checks are behavioural. collectPoints should prefer buckets over plain data sets. addDataPoints should drop points whose original stream name is "user_input" in any case. Heart rate should be fetched only after a successful step read with the banner dismissed; otherwise the sync ends with step points only. Linking should map step points' FIELD_STEPS value and their start and end times into the wellness reading. Since this is a pure rename, the build compiling against the real Fit classes catches most mapping slips, and these tests catch the rest.